The share button on the live tracking tab opens the share location screen, but the vehicle picker there has nothing to offer. The user can't pick an object to share. The screen should list the user's vehicles, whether running or stopped, so one can be chosen and its location sent.

LoadingDialog already fetches companies, branches and the user's vehicle list through service.getUserVehicleList. It maps each VehicleItem to a FilterItem with vehicleNo, vehicleId, companyId, branchId and vehicleStatus. That list stays local to the filter panel's adapters. The share screen reads its objects from the shared map returned by VTSApplication.getInstance().getFilterListData(), probably at key 3. Nothing fills that key on this path, so the picker is empty. The simplest fix is to publish the vehicles into that map at key 3 right after they load. I'll copy them into a fresh ArrayList so later changes to the dialog's list don't reach the share screen. Refetching in the share screen would mean a second request and duplicated mapping.

If the vehicle call never answers, the key is simply never set. The status chips should still narrow markers without it. A test should open the tab and wait for key 3 to be present. Then it should press share, pick MH02, send, and check that the request carries vehicle_id 102 and the link shows up in the message.